Two problems on Android. First, tapping Rate on a phone with no app store crashes the game, because nothing can open the store listing. It should fail quietly, and the prompt should still not come back. Second, after going home and returning, the banner stays paused.

The rate handler adds FLAG_ACTIVITY_NEW_TASK to the store intent and calls activity.startActivity directly. When no activity can handle it, an ActivityNotFoundException comes out of the call and the game crashes. I'll wrap that one call and catch ActivityNotFoundException, printing the stack trace, so nothing else in the rate flow changes. I won't pre-check with resolveActivity. The catch also covers a handler that disappears between a check and the launch. A test should make Robolectric check activities, then tap Rate, and assert the market log is absent, the HUD is inactive and the saved header still records the prompt as answered.

resume() only calls moreGames.resume() inside the moreGamesShown branch. But pause() probably pauses the banner on every exit, so a plain home-and-return never resumes it. I'll move the resume call out of that branch, keeping its null check, and leave the branch only to clear the flag. The MoreGamesLauncher comment needs to match this. A test should go home, return, tap resume and expect the banner to slide in again.